In the Al Khorayef risk identification report form, the app can crash when the user leaves the screen while rig, location, customer or segment data is still being fetched. The network callbacks still run after the fragment is detached, and they try to show toasts or update views with no context available. Leaving the form early, for example by pressing back right after opening it on a slow connection, must never crash the app. The form's behaviour while it is still on screen must not change.

The fragment loads four lookup lists through the Retrofit apiService: getRigsByCountry, getLocationsByCountry, getCustomersByCountry and getSegmentByCompany. Each call is enqueued with an anonymous Callback. On success, onResponse stores the body, for example in locationDataResponse or segmentDataResponse, and sets up UI such as adapters and prefilled draft values. On failure, onFailure shows a Toast built from getContext() and logs the error. Retrofit delivers these callbacks whenever the request finishes, and nothing in them checks whether the fragment is still attached.

That is where the crash comes from. If the user goes back or the activity is torn down while a request is still in flight, the callback runs on a detached fragment. getContext() then returns null. Toast.makeText with a null context throws, and onResponse probably reaches code that inflates adapters or touches views that need a context or a live view hierarchy. Whichever callback finishes after detach can bring the app down.

The narrowest fix is an early return at the top of each of the eight callback methods when getContext() is null. That one condition covers both the toast path and the adapter path. A detached fragment has nothing useful to do with the result, so dropping it is correct. The code also suggests a broader option: keep each Call and cancel it in onDestroyView. That is cleaner in principle, but it means adding fields and lifecycle plumbing, and cancelling a call makes Retrofit invoke onFailure anyway, so onFailure would still need a guard to avoid a bogus toast. I could use isAdded() instead, but getContext() is exactly what the failing lines depend on, so checking it keeps the guard tied to the actual cause.

There is a gap I should note. A fragment can keep its context after its view is destroyed, for example on the back stack, and getContext() does not cover that window. If onResponse touches view fields, that case could still fail. Covering it would need a check on getView() or the view lifecycle, and I'll look at whether the view-touching code needs that too. The guard also comes before response.body().getSuccess(), so it does not change how an unsuccessful response or a null body is handled while attached; that behaviour stays as it is. On failure, t.getLocalizedMessage() is passed to Log.d, and it may be null for some exceptions, which is a separate concern I'm not changing here.

No other code has to change. The callbacks are self-contained, and skipping them after detach leaves no fields that are read later, because the fragment is going away. I'll scan the rest of this file for other enqueue calls with the same pattern and check that all four lookups are covered.

For tests, a fragment test with a mocked or MockWebServer-backed apiService can start each request, detach or finish the hosting activity before the response arrives, and then let success and failure responses through. The test should assert there is no crash and no toast. A second case should keep the fragment attached and confirm that adapters are still populated and the failure toasts still appear, so the guard does not suppress normal behaviour.